The message-list code uses local variables with stray numeric suffixes, such as strUserIndex2, strNickName2, nSex2, nAge2 and strPhotoName2. No unsuffixed version of these names exists nearby, so the "2" carries no meaning and suggests a second copy that isn't there. Related code has the same noise: msgValue2, bundleData2, color1, intent2, intent2add. This makes the chat-opening, GCM-receiving and notification paths harder to read and review. I want these locals renamed to plain, descriptive names, with behavior, intent extras and adapter calls left exactly as they are.

In MessageListFragment, the method that opens ActivityChat fills five locals. When position is non-negative, it reads them from the MessageInfo at that position. Otherwise it reads them from the BasicInfo.pendingChat* fields and clears pendingChatUserIndex. It then puts them into the intent under "user_index", "nick_name", "sex", "age" and "photo_name". Every one of those locals ends in "2", yet no strUserIndex, strNickName or similar is declared alongside them, so the suffix is leftover noise. nType and selectedUserIndex already have plain names, which shows what the rest should look like.

The fix is a pure rename to the unsuffixed form: strUserIndex, strNickName, nSex, nAge, strPhotoName. I'm not extracting a helper or a small value object to hold the five fields, even though both branches and the receivers pass the same bundle around. That would be a real refactor with its own review surface, and the goal here is readability only. The one risk in a rename is a name clash, so in each method I need to confirm that the new name doesn't collide with an existing local or parameter, and doesn't silently shadow a field such as selectedUserIndex. The same pass covers MessageListGcmReceiver, MessageHandler (including msgValue2 and bundleData2, which become msgValue and bundleData in the "unread" branch), MessageItemLongClickListener, and BroadcastReceiverNotification. There, color1 becomes sexColor, intent2 becomes mainIntent, and intent2add becomes unreadIntent, because those names describe what each value is.

The extra keys, the argument order to addOrUpdateMessage, and the deleteUserIndex assignment all stay as they are. The compiler will catch any missed reference. Nothing observable should change, so tests should pin that down. Tapping a list item, and also taking the pending-chat path, should launch ActivityChat with the same extras and values as before. A GCM message should still produce the same adapter entry. The notification's PendingIntent should still carry all of its extras.